In the T8I8OTest window, the button handled by jButton10ActionPerformed starts an endless thread that toggles outputs on a timer. Nothing ever stops it, and every further click adds another one, so several run at once. The button should act as a toggle: the first click starts the periodic toggling, and the next click stops it cleanly.

Right now each click on jButton10 creates an anonymous Thread and starts it without keeping a reference. The loop sleeps for jSlider1.getValue() between ticks. When that sleep is interrupted, the InterruptedException is only logged at SEVERE and the loop keeps going, so even an interrupt cannot end it. Because no reference is kept, nothing can stop the thread, and extra clicks add more threads all toggling at once. I'll keep the thread in a runnableThread field. A click while it is non-null interrupts that thread, clears the field and returns. Otherwise the click creates the thread, stores it and starts it.

For the interrupt to end the thread, the catch has to return instead of logging. I'll use the existing sleep as the stop point rather than add a separate volatile flag. Any other blocking spots in the loop still need a look. Every click runs on the event dispatch thread, so the field needs no extra synchronisation. A test should pin two things: a second click ends the thread, and a third click starts exactly one new thread.